Changing the state of a voucher whose order or service order (开通单) does not exist fails with a NullPointerException. That gives callers no useful message. The call should instead fail with a clear business error that says which record is missing, so callers and logs show the real cause.

In the state-change service, the order branch builds an OrderPO query by orderId and calls orderBaseOrderMapper.getModelBy. The result is dereferenced right away with getOrderState. The service-order branch does the same with servOrderMapper.getModelBy and servOrderQuery.getOrderState. If the id matches no row, the mapper probably returns null, and the call ends in an NPE before any state update or record is written. I will check the lookup result in each branch and throw a BusinessException with code "8888". The message is "订单不存在" for the order and "开通单不存在" for the service order. Throwing before the update means nothing partial is written.

Silently skipping is the other option, but I reject it. That would hide bad input, and the caller expects a state change to actually happen. The same pattern is being fixed in the reback-template lookup, which now throws a BusinessException when no template exists. Other getModelBy calls in the project probably need a look too. Tests should cover a missing orderId and a missing servOrderId. Each should assert the BusinessException code and message and confirm that no update happens.